The add-recipient money transfer screen now keeps its bank list as BankInfo objects, but the searchable bank dropdown it uses only accepts a different item type. The screen therefore can't hand its banks to the autocomplete field, and the two no longer fit together. The adapter also looks up its row's text view through an old resource-id holder rather than the project's standard R class. The dropdown should take the screen's bank objects directly and keep behaving exactly as it does now: bank names matched by case-insensitive prefix, and nothing listed until a search runs.

SearchableCardAdapter is an ArrayAdapter typed on SearchItem. It keeps originalItems as the full list and allItems as the visible one, which starts empty. Its SearchFilter upper-cases and trims the constraint, then collects every item whose upper-cased getName() starts with that text. publishResults clears allItems and copies the results back in. getView inflates the row layout and sets the name into the TextView found through IdRes.desc. None of that logic depends on SearchItem itself. It only needs getName().

The add-recipient activity has moved its bankList and filterbankList to BankInfo from the model package, and it builds this adapter from them. With the adapter still typed on SearchItem, the constructor call, getItem, and the cast in publishResults no longer match what the caller passes or expects back. The row lookup through IdRes is also out of step with the rest of the screen, which uses R.layout and R.id.

I'll retype the adapter on BankInfo throughout: the class parameter, both lists, the constructor, getItem, the filter's fields and loop, and the cast of results.values. The row lookup becomes R.id.desc from com.prinefen.R. There are two other options. One is converting each BankInfo into a SearchItem in the activity, which means keeping a parallel list and mapping the selected item back to a bank. The other is making the adapter generic over some name-bearing interface, which touches the model classes for a single caller. Retyping is the narrowest change and lets getItem return the bank the activity actually wants, so selectedBankId can come straight from it.

A few things still need checking. BankInfo has to expose getName() with the same meaning SearchItem had. The desc id has to exist in com.prinefen.R and the row layout. No other caller may still construct this adapter with SearchItem. The cast of results.values stays unchecked, but the filter itself builds that list from BankInfo, so it holds. Filtering must keep only reading originalItems, as the class comment promises. A null or blank constraint should go through the same branch as before, since that part of performFiltering stays untouched.

A test should build the adapter from a few BankInfo entries with mixed-case names. Before any filter runs, getCount() should be 0. After filtering on a lower-case prefix with surrounding spaces, only the names starting with that prefix should appear. getItem should return the same BankInfo instances that were passed in. The original list should stay unchanged across repeated searches. A row test can confirm that the desc TextView shows the bank's name.